The lead-success handling in the property details bottom sheet repeats the same fallback four times: switch to the main dispatcher, hide the progress dialog, and populate the submitted-lead result. That duplication makes the function hard to read and easy to break if one copy is edited and the others are not. Consolidate it so the behaviour stays identical but lives in one place.

In handleLeadSuccess, every branch that does not go on to show the agent promo ends with the same block. It does withContext(MyDispatchers.main), hides the progress dialog through activity as? BaseActivity, and calls populateAfterSubmittingLead with the result cast to Result.Success<SendMeInfoResponse>. The block appears four times: in the inner else, two middle else branches, and the outermost else. I'll move it into a private suspend extension on PropertyDetailsBottomSheetFragment that takes the Result<SendMeInfoResponse> and wraps the same body. Each branch then calls that one helper. Keeping it as an extension preserves access to activity and populateAfterSubmittingLead, and making it private keeps it scoped to this file.

Behaviour must not change. The helper keeps the unchecked-looking cast exactly as before, and it still runs on the main dispatcher. The showAgentPromo path is untouched. A test should confirm that, in each non-promo path, the progress dialog is hidden and populateAfterSubmittingLead receives the success result. Nothing outside this file needs to change.